The payment tests fake a signed-in player by writing user info straight into the SDK's auth holder, and fake a sign-out by clearing it. That bypasses the real login and logout flow a game goes through, so anything that runs on login is never exercised. The tests should sign in and out the way a game does, and still prove that paying after logout fails with "用户未登录".

Today `loggedIn()` starts the activity with `GameTestSupport.startInited()` and then plants a made-up `UserAuthHelper.UserInfo` with `setUserInfo`. The "not logged in" case clears it with `setUserInfo(null)`. This state never passes through the SDK's own login path. `ReunionSDK.login` is about to also query replacement orders before it hands off to the user adapter, and a forged user would never trigger that. The forged state could also drift from what the SDK and its listeners believe. So I want a real login through the test support helper with a phone number (`startLoggedIn("13800138000")`), and `CustomConfigTest` should do the same. Both files then drop the `UserAuthHelper` import.

For the logout I'll call `activity.DoSdkLogout(false)`. The callback probably arrives asynchronously, so I wait up to 5000 ms for `SdkReceiver.OnLogoutCallback(1)` before buying again. Otherwise the purchase might race the logout. Because that callback now lands in `UnityPlayer.messages`, the expected list has to show it first, then `OnGetPaymentResult(支付失败，用户未登录！)`. `loggedIn()` still clears messages after login, so login callbacks don't leak into the assertion. The earlier `BuyProduct` with only `appOrderNo` and `amount` must add nothing to the list. The test name changes to match that order: first the missing keys, then the login.